The scrcpy activity's full-screen setup uses safe calls on the window insets controller, which the compiler flags as unnecessary because that value is never null. The warnings clutter the build and suggest a null case that cannot happen. The code should state its real, non-null behaviour.

When the activity enters full screen, it gets the controller from WindowCompat.getInsetsController for the window and its decor view. It then hides the system bars and sets BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, so the bars reappear briefly on a swipe and hide again. Both calls use `?.`, but the return type is non-null WindowInsetsControllerCompat. Kotlin therefore warns that each safe call is unnecessary. I should still check the androidx.core version the project uses, because the fix only compiles if that version declares the return as non-null. I want plain calls on the controller, not a suppression annotation or an explicit null check, because both would keep a null path that does not exist.

This is a cleanup, so the behaviour stays the same. The bars are still hidden, the swipe behaviour is still set, and FLAG_KEEP_SCREEN_ON is still added right after. An activity test should launch the screen and confirm that setup still completes without a crash.